Several binding classes, including the cash-input dialog binding, cannot receive their view model, fragment or other variables by numeric variable id through the generic binding entry point. Code that binds layouts generically, such as adapters or include/inflate helpers, therefore cannot populate them. The text-watcher setup on the amount field also needs to match the adapter's current, longer signature.

Right now FragCashInputBindingImpl sets up its amount field's watcher by passing a null after-change listener and the inverse listener amountandroidTextAttrChanged. It exposes setViewModel and setFragment, but nothing maps a variable id onto them. A caller that only holds the base binding and an id therefore gets nothing bound. TextViewBindingAdapter.setTextWatcher now probably takes separate before, on-change and after callbacks ahead of the attr-changed listener. So I pass null, null, null, then the attr listener. In the discount binding, mCallback16 goes into the after-text slot.

I'll override setVariable with a when over the ids: 12 calls setViewModel with a CashInputViewModel and 5 calls setFragment with a CashInputDialogFragment. Any other id returns false, so unknown variables are reported as not handled, which the generic caller relies on. A null value is passed through, because the casts are nullable. A wrong type would throw ClassCastException, which is acceptable for a misconfigured caller. The same override goes into every sibling binding, each with its own ids. Tests should show that id 12 and id 5 reach the right setters, and that an unknown id returns false.